The main browser activity now exposes a different surface: the current web view, the overflow popup and the shared link helpers are reached differently than before. The overflow menu's click handler still uses the old accessors and the old helper class, so it no longer lines up with the activity and the module won't build. Bring the handler in line so that every menu row behaves exactly as it does today: sharing and copying the page link, bookmarking, find-in-page, reader view and the floating-window entries. The row tables must not move.

Today, `MainMenuItemClickListener.onItemClick` closes the popup through `MainActivity.getMenuPopup(activity)`. It then branches on whether `activity.currentWebView()` returns a page. With a page, rows 6 to 11 act on it. Row 6 shares the title and URL through `LinkUtils.shareLink`. Row 7 copies the URL through `LinkUtils.copyToClipboard`. Row 8 bookmarks. Row 9 opens the find bar. Row 10 starts `ReaderActivity` with the page URL. Row 11 calls `handleExtraMenuItem`. The floating-window branches fall back to `ThemeUtils.getHomePage` when no page exists, both in the M-and-later branch and in the branch before M.

The activity now exposes the current web view as a property rather than a function, and the popup accessor is `getPopupMenu`. Call sites elsewhere already read `activity.currentWebView` and `MainActivity.getPopupMenu(activity).isShowing`, for example in the chrome client. The link helpers the listeners need are being taken from `app.util.Utils`. That class already provides `copyToClipboard` and `downloadInBackground`, which the context-menu listener is switching to. My handler still points at the old names, so it fails to compile against the new activity. This is a mechanical alignment. No behaviour is being redesigned.

I will make the same substitutions the sibling listeners use and nothing more. I swap the import from `LinkUtils` to `Utils`. `getMenuPopup` becomes `getPopupMenu`. Every `currentWebView()` call becomes a property read. I could restructure the repeated `currentWebView!!` reads into a single local, or fold the duplicate floating-window URL fallback into one helper. I'm not doing either here. Doing so would mix a refactor into an API-alignment change and make it harder to confirm that the row mapping is untouched. The comments about row indices explicitly say both tables must stay in line with the adapter contents.

On edge cases, the null check now reads a property. If that property is computed from the tab list, probably it still yields null when no tab is open, so the "no page" table keeps working. I should confirm how `currentWebView` is defined in the activity rather than assume. The `!!` reads inside the page branch rely on the value not changing between the check and the use. That was already true with the function. The floating-window code still re-checks for null even though it sits in the page branch, and that stays harmless. I need to verify that `Utils.shareLink` exists with the same title/URL parameter order that `LinkUtils.shareLink` had. The copy and download helpers are already confirmed by the other listener.

Other call sites need the same treatment, and some are already moving. The context-menu listener changes its dialog type to `AlertDialog` and calls `onPopupDismissed` instead of `resetContextMenu`. The chrome client is renamed to `BrowserChromeClient2` and now uses `menuButton`, `isHomePage` and `resetToolbar`. I still need to grep the rest of the project for `LinkUtils`, `getMenuPopup` and `currentWebView(` so that no stale reference survives. If `LinkUtils` ends up with no callers, it can probably go. That decision belongs with whichever change owns it.

A test should pin the row mapping with and without an open page. With a page, row 7 should put the page URL on the clipboard, row 6 should fire a share intent carrying the title and URL, and row 10 should start `ReaderActivity` with the page URL as data. Without a page, row 0 should open a new tab and row 6 should open settings. Every tap should dismiss the popup first. The floating-window rows should pass the current URL when a page exists and the homepage otherwise.